The pending-fee home screen's setup code is noisier than it needs to be. Every view lookup is wrapped in a redundant cast to ViewPager, ImageView or TextView. The preferences call also passes a bare 0 for the mode, so a reader has to know what 0 means. I'd like this cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In onCreate, HomePendingFee looks up viewPager, btCallIcon, tv_SId and tv_SPass with findViewById, and each result is cast to its concrete type. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them. That relies on the project compiling against an SDK and support library where findViewById is generic, which it probably does since the class extends AppCompatActivity. It's worth a quick check of the compile SDK, because without that the uncast assignments won't compile.

The call getSharedPreferences("Pref", 0) uses a magic number. MODE_PRIVATE is the named constant with the value 0, so swapping it in changes nothing at runtime. It keeps the "Pref" file name, and any stored values stay readable.

I'm leaving the cast to student on getSerializableExtra alone, since that one is genuinely needed. Nothing else has to change. No new test is needed beyond confirming that the screen still inflates, the call icon still responds to clicks, the student id and password still display, and previously saved preferences still load.